When the app is open and in front, its background check still reports it as being in the background. Code that decides how to handle things like incoming pushes depends on this check, so it may act as if nobody is looking at the app. The check should say "not in the background" whenever the app is in the foreground.

AllSkipUtil.isBackground takes a Context and answers whether the app is currently in the background. In the push tests, an activity is probably already running when a test method executes, yet the check does not treat the app as foreground. My guess is that the cause lies in how the method finds the app's own process among the running processes, or in how it reads that process's importance. A reversed or too-narrow condition would give exactly this result. I still need to read the method to be sure. I would rather fix the check itself than have callers work around it, because every caller reads the same answer.

The regression test belongs in MainActivityPushTest, since that class already brings the activity up under Robolectric. The test asks AllSkipUtil.isBackground about RuntimeEnvironment.getApplication() and asserts false. That pins down the basic case: an app that is showing is not in the background. I should check that this test's setup really starts the activity, because if it does not, the assertion would mean something different.